The course-time helpers in the SLMAPIBridge class are hard to read and easy to misuse. In putSchoolCourseAddTimes, the two boolean flags have names that describe something other than what they track. The request params object is named as if it were for a user calendar. Loop and parameter names call course times "courses". putSchoolCourseRemoveTimes uses terse names like ps, arr and times. I want the names in these three methods to say what they actually hold, so the add/keep logic can be read correctly. The requests sent to the server must stay exactly the same.

putSchoolCourseAddTimes walks the supplied collection of SchoolCourseTime objects and sorts each one by its id. A time with a positive id already exists, so its id goes into timesIdsToKeep. A time whose id is zero or negative is new. Its day_of_week, start_time, end_time, location, latitude and longitude are packed into a nested array and appended to timesToAdd. Two booleans start out true and are cleared by these branches. Afterwards they decide whether the times field and the course_time_ids field are set on the SchoolCoursePutRequestParamSet. calendar_id is filled in just before these checks and add_to_timetable (set to 1) after them, and then the whole thing goes through putResource.

The trouble is the flag names. oneTimeIsAnAddedTime is cleared when a time to keep is seen and gates course_time_ids. In practice it means "there is no id to keep", which is close to the opposite of what the name says. noRegularTimes is cleared when a new time is seen and gates times, so it really means "there is nothing to add". Anyone reading "if not oneTimeIsAnAddedTime, set course_time_ids" will reason wrongly about the branch. The loop variable is called course while holding a course time. The collection parameter is _course. The params object is putUserCalendarRequestParams, apparently from a user-calendar method it was modelled on. putSchoolCourseRemoveFromTimeTable uses that same misleading params name. putSchoolCourseRemoveTimes uses ps, arr and times, where times actually holds course time ids.

I'll fix this by renaming only, not restructuring. The flags become noTimeIdToKeep and noTimeToAdd, which match exactly when each is cleared and what it gates. The conditions stay as negations of the same values, so the branch logic is unchanged. One could derive the checks from whether timesToAdd or timesIdsToKeep is empty, but that would depend on what PrimitiveObjectsArray exposes and would mix a behavioural change into a readability fix. The collection becomes _courseTimes, the loop variable courseTime, and the per-time array timeArray instead of paramString. The params object becomes putSchoolCourseRequestParams in both the add and remove-from-timetable methods. In the remove-times method, the parameters and locals become courseTimeIds, params and courseTimeIdsArray.

The edge cases have to behave exactly as before. A null collection skips the loop, leaves both flags true, and sends only calendar_id and add_to_timetable. An id of exactly zero still counts as new, because the test stays id > 0. A mix of kept and new times sets both fields. Field order inside each time array must not change, since the server probably reads it by position. In the remove method, a null collection still sends an empty course_time_ids array. The boxed Integer calendarId is still passed straight to setValue, and the @SuppressWarnings("unchecked") annotation stays where it is.

Since the parameter names are part of the signature only at the source level, callers passing arguments by position are unaffected. Renaming _course to _courseTimes is invisible to them. These are public methods, though, so I should still scan for any reflection or documentation that mentions the old parameter names. Nothing outside these methods needs editing.

A test should pin down the request content rather than the names. Given a collection with one positive-id time and one zero-id time, the params must carry course_time_ids holding that id and times holding one six-element array in the established order. With only positive ids, times must stay unset. With only new times, course_time_ids must stay unset. With null, both stay unset, calendar_id is set, and add_to_timetable is 1. For the remove-times method, the ids must appear in course_time_ids and remove_from_timetable must be 1.